This audio bubble file does not compile cleanly because of type mismatches. The modifier chain's starting value is declared with a narrow empty-modifier type, but it is assigned `Modifier.Companion`. The trigger state is keyed on a unit placeholder instead of Kotlin's real `Unit`. The same problems appear in several other Compose files. The code should build and behave exactly as it does now.

In the audio bubble composable, `emptyModifier` is declared as `EmptyModifier` and assigned `Modifier.Companion`. The only thing done with it is passing it into the `androidx.compose.foundation.layout.e.s` and `e.v` calls that build `contentModifier`. `Modifier.Companion` is the empty `Modifier` value, so the honest declared type is `Modifier`. That is the type those layout helpers probably accept. The remembered trigger state is created through `rememberTriggerState(UnitValue.INSTANCE, ...)`. `UnitValue` is an unclear placeholder, whereas the Kotlin side expects `kotlin.Unit`. So I widen the local's type to `Modifier`, pass `Unit.INSTANCE`, and add the `kotlin.Unit` import.

I keep the call structure and the `startReplaceGroup(-1003410150)` group key untouched. The order of the `rememberedValue` calls also stays the same, because changing any of them would shift the composition slots. Retyping a local does not change the value passed along, so runtime behaviour should be identical. The same edits are needed in the club member item lambda, the reaction picker and chat limit lambda, and the screen and audio utility classes. Some of those still declare `UnitValue unit = Unit.INSTANCE`, and that needs a look. A useful test is that this file compiles and that the audio bubble still renders and triggers once per entry into composition.